When a customer pays for an unpaid order that has a points (integral) discount, the payment screen is handed the goods amount, not the discounted amount the customer actually owes. That makes them pay too much. Paying from the order list, the order detail screen or order search should all charge the order's pay fee.

Today the "pay now" handlers in AllOrderFrag, OrderDetailActivity and SearchOrderActivity all build the SelectPayActivity intent with MONEY set to DoubleUtil.keepTowDecimal(ordersBean.getGoodsAmount()). OrderDetailActivity even has a comment admitting the value differs from the pay fee shown on that screen. The goods amount leaves out deductions such as IntegralMoney. So an order whose PayFee is lower than its goods total gets charged the full total. The fix is to pass getPayFee() in all three places, still through keepTowDecimal so the string format stays the same, and to update the comment in OrderDetailActivity to match. I'm not computing goods amount minus integral money on the client. The server already reports the pay fee, and other deductions could exist too.

In OrdersTest I add IntegralMoney 2.0 and PayFee 22.0 to the unpaid fixture order. The test taps the pay button on the 待付款 row of the first list and checks that MONEY is "22.00". It then opens OrderDetailActivity for the same order, waits for the 待付款 status, clicks btn_immediate_pay and checks "22.00" again. That pins both entry points to the pay fee. The search screen probably deserves a similar test.